The betslip code calls the accumulator-style "cards" feature by an internal name, Nortarix, while the product calls it Parlay. This mismatch makes the code hard to follow and easy to misread. The trigger type, the presenter hook that decides whether a tab reacts to it, and the related comments should all say Parlay consistently across every betslip tab.

Today JalvedorRoundRobinModel imports NortarixCardsTrigger. It overrides canHandleNortarix from BetslipPresenter and returns false, so the round-robin tab ignores those triggers. The comment on canHandlePellaDex says the tab ignores "bet builder and nortarix triggers." The hook is an override, so renaming the trigger class or the base-class method breaks every subclass together. Because of that, this file has to move in step with the rename of the trigger to ParlayCardsTrigger and the hook to canHandleParlay in BetslipPresenter. The PellaDex model, the nortarix page model, NortarixCardsModel and the quickpicks tab are all touched by the same rename.

I only rename here. Both overrides keep returning false, and the logic stays as it is. Leaving a deprecated alias for the old method name could look tidier, but it would let a stale override compile quietly while never being called. A clean rename avoids that. Class and package names such as JalvedorNortarixModel and the nortarix package stay unchanged for now. A test should confirm that canHandleParlay still returns false for this tab, and that a ParlayCardsTrigger leaves the round-robin state untouched.